Form-based login breaks in two setups. First, when the default account uses form authentication, no token comes back if the login server spells its cookie header in a different case, such as "Set-cookie". Second, when a service's plain and secure addresses sit on different ports, the form login goes to a guessed secure address instead of the secure URL the user configured for that service. Both setups should log in and send the session cookie on later feed requests. The existing form-login test should cover both, and it should leave accounts and preferences as it found them.

There are two login paths. The default account's token is fetched in AccountsHelper. It reads the cookies with getHeaderFields().get("Set-Cookie"). That is an exact-case map lookup, so a response whose header is spelled "Set-cookie" yields null and the helper returns no token. HTTP header names are case-insensitive, so this is a real defect and not an exotic server. The fix is to walk the headers by index and compare each key with equalsIgnoreCase, collecting every match. The null test then becomes an isEmpty test.

The second path is AuthHttpClientFactory.formLogin. It always builds the login address from SocNetSetting.getSSLServer(_url). That probably derives a secure URL from the plain one. When the https service lives on a port that cannot be derived, the POST goes to the wrong place. The user has already stored the secure URL in the preferences, under each SocNetPrefEntry's SSL tag. So I look up the entry whose plain preference equals _url and use its SSL value when that value is longer than five characters, which treats an empty or trivial value as unset. Otherwise I fall back to the derived URL. I would rather honour what the user configured than make getSSLServer smarter, because that guess is still a guess. If several entries match, the last one wins. That is harmless because they would hold the same URL.

The test I have, standaloneClientFormLogin, covers only the standalone ST751Account client against one https TestServer. I extend it to cover both paths and rename it formLogin, since it is no longer only about the standalone client. For the header case I need a server that sends the odd spelling. The JDK's HttpServer spells the header Set-cookie, so a second TestServer built over HttpServer.create on 127.0.0.1 with an ephemeral port does the job. Whether TestServer already offers a constructor taking an HttpServer, the _server field and a got() method still needs a look.

For the default account, I switch the "Connections" account to AuthType.FORM and point its "authserver" property at the plain server's /l/j_security_check. I call AccountsHelper.resetTokens so no cached token hides the login. A NetworkUrlClient feed load must then send exactly "LtpaToken=t1" as its Cookie.

For the preference lookup, I set the activities entry's plain tag to the plain server's /f and its SSL tag to the https server's /f. I load a feed through new ST751Account(entry).getClient() against the plain server. The test must pin down that the https server's /f/j_security_check count rises by exactly one, proving the login went to the configured secure URL on its own port. It must also check that the feed request on the plain server carries JSESSIONID=s1, so the session cookie crosses from the https port to the http port on the same host. I count logins before the load so the earlier standalone login in the same test doesn't skew the assertion.

Cleanup matters because the account and the preferences are shared state. In the finally block I stop the JDK server and restore BASIC auth and the saved authserver value. I reset the tokens again and set both preference tags back to their defaults. I keep the existing restoration of the SSL context, the https protocol and the user.